The hurdle race is too easy: a runner who just holds LEFT and never jumps still finishes every level well inside the time, because running into a hurdle costs almost nothing. Hurdles should matter. With timely jumps every level should still be winnable, but a run that touches every hurdle should lose on time.

Today position advances by the whole of speed each step, speed climbs to TOP_SPEED of 10, and trackLength is LEVEL_TIMES times 80, which the comment says is run in about half the allotted time. Touching a hurdle on the ground drops speed to zero, but it probably climbs one unit per step while LEFT is held, so top speed returns within ten steps. Each collision therefore costs very little, and the doubled time margin swallows all of them. I want recovery to take longer and the margin to be smaller. I also want the pixel top speed to stay the same.

I'll count speed in quarter pixels. TOP_SPEED becomes 40, so reaching it takes about two seconds, and the move uses speed / 4. That is still 10 pixels a step at top speed. It is simpler than a separate counter that raises speed only every fourth step, and it stays in integer maths. I'll double the track to LEVEL_TIMES times 160, which takes four fifths of the time at full speed. Integer division means speeds 1 to 3 move nothing, and a remainder is dropped at every speed that is not a multiple of four. That is acceptable.

One existing test expects position 8 at speed 2, so that assertion must go. A new test should show that every level is cleared when the runner jumps just before each hurdle, and that level 0 is lost without jumps.